The login settings screen for an account crashes when the user's bank data is incomplete. This happens, for example, before the bank's parameters have been fetched or when the user has no bank attached. The screen should still open and fall back to the default labels for customer ID, user ID and the PIN-saving summary. The TAN media list has a related problem. When the stored or default choice points at a medium that cannot be used, that medium is still preselected. The first usable medium should be picked instead, and nothing should be preselected when no medium is usable.

Right now the fragment reads the bank's label texts through a long chain: benutzer.hbciBenutzer.bank.hbciPtParameters, then bezKundenId or bezBenutzerKennung. The same kind of chain runs from account.user for the user-ID list title and from pinUser for the PIN checkbox summary. The code already handles the label itself being null by keeping the default title. But it assumes every link in front of it exists. If hbciBenutzer, its bank or the bank's hbciPtParameters is null, the screen throws while it is being built. The user is then locked out of the very settings they would need to fix the account.

I want to resolve the parameter object once, near the top, and null-check each link. Then the three later lookups read from that one local instead of walking the chain again. Wrapping each access in its own try/catch would also stop the crash, but it hides real errors. Repeating the full null-guard at every site makes the code noisy. One caveat: the two later sites currently go through account.user and pinUser, not benutzer. Reusing a single value assumes they refer to the same user, or at least the same bank. I still need to check how those variables are assigned before I rely on that. I also need to make sure the local is declared in a scope that covers all the later uses, and that HBCIPTParameters is imported in this file.

With the guard in place, a missing parameter object behaves the same as a bank that supplies no label. The customer-ID title stays at its default, and the user-ID titles use R.string.label_benutzerkennung. The PIN summary is a different case: it passes the label straight into getString as a format argument, so it will get null. I should check how that resource renders a null argument.

The TAN media block builds parallel arrays, tanMedien for entries and tanMedienValues for values. It picks preselectedTanMedium and resets it to 0 when it is past the end. Then, if no medium is stored or the stored one is not in the vector, it saves the medium at that index. Finally it calls setValueIndex with that index. The values array can hold null, which apparently marks a medium that does not fit. So today an unfit medium can be both saved and shown as selected, and setting a list value that is null is probably not valid for the preference.

After the reset to 0, I will check whether the chosen slot's value is null. If it is, I move to the first index whose value is non-null. If every value is null, the index stays where it was. I will only call setValueIndex when the final slot actually has a value, so the list is left unselected when nothing fits. The comment about which medium gets saved needs updating to match. When nothing matched, the saved medium is now the first fitting one, or index 0 when none fits.

A test should build a user with a null hbciBenutzer, then one with a null bank, then one with null hbciPtParameters. In each case the fragment should populate without throwing, and the titles should fall back to the defaults. For TAN media, it should cover three cases. In the first, the preselected slot has a null value and a later slot has a real one; that later medium should be both selected and saved. In the second, every value is null; setValueIndex should not be called. In the third, the stored medium is present and fits, and the selection should stay unchanged.